After the OTP login on CheckActivity succeeds, the app has to load the start sections again, just as the splash screen does at launch. Today that loading is tied to the splash screen's own instance and view model, so the login screen cannot trigger it. The same loading should be callable from both screens, each receiving the outcome as success or an error.

Right now SplashActivity.loadAccount is an instance method. It calls SubscriptionManager.fetchFaq with the START_SECTIONS list, a 10000 timeout, the three boolean flags and ResultCode.success, and it always passes the splash's own viewModel as the callback. It runs from onCreate and again from onEvent when the "generic_fragment" tag arrives. CheckActivity has no splash instance, so it cannot reuse this, and copying the fetchFaq call with its section list and arguments would let the two copies drift apart.

I'll make loadAccount static and have it take a ResultListener, which means importing app.api.ResultListener. The splash call sites then pass viewModel, so the splash behaves as before. This relies on fetchFaq's last parameter accepting a ResultListener and on AccountViewModel implementing it; both probably already hold, since viewModel is passed there today, but I still need to check. Because the method no longer reads instance state, it works without a live splash screen. The CheckActivity side, which would call it after success_validate, still needs to be written. A test should confirm that fetchFaq gets the same sections and arguments and that the outcome reaches the listener that was passed in.